The cursor anchor info updater, which sends cursor anchor info to the input connection, does not compile. It uses `TextFieldState` without importing it, and its class name probably conflicts with another declaration. The file must build again without any change to its behaviour.

The class `CursorAnchorInfoUpdater` takes a `layoutHost: TextFieldState`, along with an `EditorState` and an `InputConnectionListener`. It sends cursor anchor info once when asked, and again on each later layout change while monitoring is on. The file imports Android's `Matrix` and `CursorAnchorInfo`, `snapshotFlow` and several Compose UI types. It does not import `androidx.compose.foundation.text.input.TextFieldState`, so the `layoutHost` type cannot resolve inside package `unnamed`. Several sibling files have the same gap, and each gets its own imports for `TextFieldState` and the other types it uses. I add the import here.

The class name is a second problem. Another declaration named `CursorAnchorInfoUpdater` probably exists in the same package, which would give a redeclaration error. I still need to confirm that. Renaming this class to a distinct name is the smallest fix and does not touch its logic. Every place that constructs it has to switch to the new name, so I need to find those callers. The constructor parameters stay as they are. The main test is that the module compiles. If a test already covers sending anchor info on request and on layout changes, it should pass unchanged.